In the image viewer activity, a local flag has a misspelled name ("blackBacground"), and view lookups still carry explicit casts that newer platform APIs make unnecessary. I want the naming fixed and the redundant casts dropped, so the code reads cleanly and stops producing redundancy warnings.

Right now onCreate in ImgActivity reads the mainTheme extra, falling back to R.style.WhiteTheme. It sets a boolean when the theme is DarkMode01 or DarkMode02, applies the theme before setContentView, and then looks up the PhotoView with an explicit cast. When the flag is true it gives the view a grey background, 0xFF666666. The flag's name is misspelled, which makes it harder to search for and read. The cast on findViewById is redundant wherever the generic form of that method is available, and that is probably why the IDE flags it.

I'll rename the flag to blackBackground at both places it appears and drop the cast, so the type is inferred from the photoView field. The theme check and the background color stay exactly as they are. ImageViewActivity has the same cast pattern on thumbnailView and photoView, so I'll clean it up there too for consistency. I still need to confirm the compile SDK provides the generic findViewById. Nothing changes at runtime, so beyond a successful build the only thing worth checking is that the dark themes still get the grey background.